The realtime database code has no way to emit per-component diagnostic logging. Developers debugging sync want debug lines tagged with the component's name, written only when debug logging is turned on, plus a way to record informational messages together with an exception.

MultiTypeHolder4 is a multi-purpose holder chosen by a `kind` field, and its constructors each set `kind` and store their inputs in shared fields such as `primary`. It has no logger variant, so database components have nothing to hand their diagnostics to. I am adding kind 40 the same way. A constructor takes the component name, sets `kind` to 40 and stores the name in `primary`. I am not making a separate logger class, because the holder already carries this kind of dispatch.

`isDebugEnabled` asks `android.util.Log.isLoggable` for the "RepoLog" tag at DEBUG level. `debug` writes through `Log.d` only when that check passes, and it prefixes the message with the component name. It ignores `args` and does no formatting. `log` always writes at info level and passes the Throwable along. A test should confirm that `debug` writes nothing while the tag is not loggable and that every line starts with "component: ". The database node type in TaskCompletionHandler2 is also changing, and callers of that type probably need a look.